The login screen's view state implements its save, restore and apply methods under opaque single-letter names (a, b, c), and restore returns an unclear type. It should implement a readable restorable-state contract, so that the activity base class can save, restore and reapply the login step.

Today LoginStepState overrides methods named a, b and c. a writes the step's ordinal into the bundle under "step". b delegates to restoreStep and declares an unclear return type, d.d.a.a.h.b_2. c switches the view only when the step is AUTHENTICATION. Nobody reading the activity code can tell which of these gets called on save and which on recreation. The new RestorableState interface names the operations saveInstanceState, restoreInstanceState and apply, and restore returns RestorableState<V>, or null when the bundle holds nothing. So I rename the overrides to match and change the return type.

restoreStep probably needs its return type adjusted, and it should return null when "step" is absent so the activity falls back to onNewViewStateInstance. The ordinal storage stays as it is, including the enum-reordering caveat. A test should save AUTHENTICATION, restore it, and check that apply switches the view. It should also check that an empty bundle restores to null.